The wallet JSON adapters, starting with the one for ApiWalletRedemptionRequest, are written against short, unclear type and method names such as h0_2, s_2, w_2, z_2, e_2 and single-letter calls like b, g, c, f and r. Nobody can tell what they do without tracing every call, which makes them hard to review, debug or extend. They should be written against the ordinary, readable Moshi API so the intent is obvious. Reading, writing and error reporting must behave exactly as they do today. The sibling request and response adapters in the same package need the same treatment.

Today the redemption adapter takes an h0_2 in its constructor, extends s_2, and builds its name table with c_2.m("amount"). It reads with reader.c(), loops on reader.f(), and dispatches on reader.r(options). For index -1 it calls s() and then t(). A null read through intAdapter.b throws e_2.m, and an absent amount throws e_2.g after the loop. Writing calls c(), e("amount"), the int adapter's g, and then d(). The usage pins down the meaning of each call: begin object, hasNext, selectName, skipName and skipValue, end object. The e_2.m call inside the loop is the unexpected-null error, and e_2.g after the loop is the missing-property error. On the writer side, c, e and d are beginObject, name and endObject.

I want to keep the hand-written adapter as it is and only rename it onto Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options and Util. I do not want to switch to reflection or generated adapters. A rename keeps control flow, branch order and error timing identical, so the only risk is getting a mapping wrong, and each mapping is clear from context. Util sits in Moshi's internal package, and since internal is only a Kotlin modifier keyword the backticks in the import are optional. The s2.c_2 import is probably unused once options become JsonReader.Options. I still need to check whether it is referenced further down the file before I drop it. The rest of the file, below toJson, also needs a look for any leftover short names.

The edge cases must survive unchanged. An explicit null amount fails inside the loop, and a missing amount fails at construction. Unknown names are skipped, and a repeated "amount" overwrites the earlier value. Passing null to toJson still throws a NullPointerException that tells the caller to wrap the adapter in nullSafe(). The user-token, resend-confirm and balance adapters get the same mechanical mapping, and any other adapter in the package probably does too.

Tests should pin down several things. A round trip of an object with an integer amount must work. Unknown keys must be ignored. A null amount must give Moshi's unexpected-null error naming amount, and an absent key must give the missing-property error. toJson(null) must throw with the existing message. The output must be exactly one "amount" field inside an object.